Our backend-driven Robolectric tests can register users and companies but cannot put the app in a logged-in state the way a real user gets there. Tests for screens or API calls that need a current user end up faking that state by hand, which drifts from real behaviour. We need a shared test helper that signs a user in through the same login path the app uses and returns the resulting user.

The test backend class already has a static registerUser and an await helper that polls an Answer callback until it is done, asserting "no answer in time" otherwise. What it lacks is a way to become logged in. I want a static signIn(phone, password) that registers the user, then builds a ColleagueUserData the way the login screen does: login phone, a password passed through DialogUtil.encryptPassword, and an ostype of "01". It hands that data to ColleagueApi.getInstance().login with the Robolectric application context from RuntimeEnvironment. Going through ColleagueApi.login, rather than setting CurrentUserHolder directly, means whatever login does on success probably populates CurrentUserHolder and AppPrefs just as the app does, so the tests exercise real behaviour.

After awaiting the Answer, I assert that its success is non-null, so a rejected login fails loudly here and not later in a confusing place. Then I return CurrentUserHolder.getInstance().getCurrentUser(). Calling signIn twice with the same phone re-registers, so I still need to check how registerUser treats a duplicate. Tests that use signIn should verify that the returned user matches the phone and that later authenticated calls succeed.